The train data update in TrainMain breaks in several ways. Checking for a new database fetches the update info over the network on the calling thread, which Android does not allow on the UI thread. A database download from a server that sends no Content-Length header crashes instead of downloading. Saving station lines can stall once many lines are queued, and its worker threads never end. The finish and cancel flags set from one thread may not be seen by another. The update check, download, cancel and station save should all work reliably.

Today the update check calls TravelUtil.downloadFile for the update info straight from the method that then reads Constant.DATA_UPDATE_PATH. That method probably runs on the UI thread, where network access is refused. The smallest fix that keeps the method's synchronous shape is to run the download on its own thread and join it before reading the file. The caller still waits, but the network call is no longer on the main thread. Restructuring the whole check into an AsyncTask would be cleaner, but it would touch every caller that expects the result right away. An interrupted join only logs, and the file is read as it is.

The download loop parses getHeaderField("Content-Length") with Integer.parseInt. When the header is missing, as in a chunked reply, that gets null and throws. URLConnection.getContentLength returns -1 in that case instead. That value still goes to myProgressDownload.setMax, so the progress display for that case may need a look. UpdateApp has the same parsing and needs the same fix.

isFinish and isCancle are static flags written on one thread and polled by the download loop on another. Without volatile, the loop may never see a cancel. Making them volatile is enough, since each one is a simple flag. The same goes for UpdateApp.

In the station save, each lineId goes into blockingQueue and is handed to executor.execute as a MyRunnable. Nothing takes it out of the queue afterwards. Because the queue is bounded, the producer probably blocks once it fills up. Removing the lineId after it is handed to the pool frees its slot. The executor is also never shut down, so its threads linger after DIALOG_SAVE_STATION is sent. Shutting it down in the finally block, guarded against null, fixes that. shutdown still lets queued tasks finish. Tests should cover more lines than the queue holds, a server reply without Content-Length, a cancel during download, and the update check run under a strict mode that forbids network on the main thread.